When a recording finishes in AviFilePlayer, the "end of playback" note that gets appended to the time display can vanish. Frames still in the queue keep arriving and rewrite the time, which wipes the note. The note should stay once the end is reached, so the user can tell playback is over. A test should guard this.

In AviFilePlayer's handler, MSG_END appends the media_play_end string to tvTime. Each MSG_SHOW_FRAME replaces the whole text with the mm:ss built from arg1. So if a frame message is handled after MSG_END, the note is overwritten. That can probably happen when frames are still queued at the end. I'll add an ended flag that MSG_END sets. The frame case then adds the note back whenever the flag is on. Another option is to drop frames after the end, but that could freeze the clock short of the last frame. Keeping the frames and re-adding the note leaves both the time and the note right. The flag is only touched on the handler's thread, so a plain boolean is enough.

In the test, played() already waits for the picture to decode and the view to size. After that it should find R.id.avi_time and wait until its text ends with media_play_end, and only then tear the activity down. That checks that the note is present at the end of the decode, not that it survives a late frame. I'll also update the javadoc to say the note stays.